The Pig UDFs in this project use local names that don't say what they hold. In the Avro-to-LISTT converter, the output bag is called `dayMP`, the input bag `profile`, the iterator `t`, and each tuple `p`. Elsewhere there are names like `tmp`, `i` and `sak`. Readers have to work out what each variable is before they can follow the logic. The names should describe their contents. Behaviour must not change in any way.

In `exec`, the first field of the input is read as a bag and iterated. Each tuple's fields are paired with the loaded schema, up to the shorter of the tuple size and `schemaSize`, so extra tuple values are dropped. A list of strings is built from each tuple and added as a new tuple to a distinct bag, and that bag is returned. None of that needs to change. The trouble is only the names. `dayMP` and `profile` suggest some day-level or profile-specific meaning the code doesn't have. `t` and `p` are opaque, and inside the tuple loop `i` is already the field index, so single letters pile up.

I'm renaming locals only. The result bag becomes `outputBag`, its source becomes `inputBag`, the iterator becomes `tupleIterator`, and the current record becomes `tuple`. Fields, the schema loading guard, the distinct-bag choice and the exception handling stay as they are. That way the semantics, including the collapsing of duplicate tuples, can't drift. I considered switching to an enhanced for over the bag, but that's a behavioural-looking edit in a rename pass, so I'm leaving the explicit iterator. The sibling UDFs get the same treatment: `tmp` becomes `payload`, the field loop variable `i` becomes `field`, and the `sak` instance becomes `assignPageSequence`. Any existing tests should pass unchanged. A useful check is that a bag with duplicate tuples, and with tuples longer than the schema, still produces identical output before and after.